Switch the settings screen over to the Umeng analytics agent that the rest of the app is moving to. Today it reports its page start and end, resume and pause, and its click events (back, clear cache, feedback, about, quit) through com.stats.agent.StatisticsAgent. The other screens are moving to MobclickAgent, and this screen has to match them or its data will not show up with everyone else's. The back button case is also keyed to back_layout_btn, while other screens now use title_back_layout. All event names and the "设置" page label must stay exactly as they are.

SettingsActivity calls com.stats.agent.StatisticsAgent by fully qualified name in every place it reports to analytics. Its onClick sends events such as "my_set_back", "my_set_clearCache", "my_set_feedback", "my_set_aboutWeiZhi" and "my_set_quit". onResume calls onPageStart("设置") and onResume(this), and onPause calls onPageEnd("设置") and onPause(this). The other screens being migrated, like ChoiceBuyerInfoActivity, UpdatePasswordActivity and SelectMyLocOnMapActivity, are going to com.umeng.analytics.MobclickAgent with onEvent, onPageStart/onPageEnd and onResume/onPause. That means this page would be the one still reporting to a different agent, and its data would split off from theirs.

The simplest fix is to swap the agent and leave the method names alone. Here they already are onEvent, onPageStart, onPageEnd, onResume and onPause, so unlike TheyAlsoLikeActivity (pageStart/pageEnd) or SelectMyLocOnMapActivity (recordEvent), no call needs renaming. This file uses fully qualified names and has no import for the agent, so I'll keep that style and write com.umeng.analytics.MobclickAgent inline. Adding an import would just be extra churn. Every event string and the "设置" label stay the same, so the data carries on under the same keys. The onPageStart and onPageEnd labels also have to keep matching each other.

The back button case uses R.id.back_layout_btn, while most of the migrated screens use R.id.title_back_layout for the title back area. I'll switch this case to title_back_layout too. I still need to check that this screen's layout actually has that id on its back view, or back taps would stop hitting finish() and hideKeyboard. Nothing else in onClick changes: the login check before feedback, the network check before quit, and the quit button refresh in onResume all stay as they are. The build also needs the Umeng SDK on the classpath, which the other screens depend on anyway.

A check should show that tapping back hides the keyboard, closes the screen, and logs "my_set_back" through MobclickAgent. Each other button should log its same event name, and resume and pause should report the page as "设置" under the new agent.